When the Dart side asks for a system mouse cursor over the "flutter/mousecursor" channel, nothing answers it and the pointer never changes. Hovering text should show a text cursor, dragging a grabbing hand, and an unknown cursor kind should fall back to the arrow.

Today onCreate builds the camera setup, the plugin binding and the process-text handler on the messenger, but it creates no view for the engine to draw into and nothing listens on "flutter/mousecursor". So activateSystemCursor calls go unanswered, and there is no view whose pointer icon could be set. The fix follows the process-text wiring: a channel object on the messenger, with its target set to a handler. I need a FlutterView first, made the content view, because the cursor controller sets the pointer icon on that view. I keep both the view and the channel as public fields, like processText, so tests can reach them.

Order matters here. The view has to exist before the CursorController wraps it, and the channel has to be registered during onCreate. That way, messages sent after setup actually reach it. A Robolectric test should pin this down. The view starts with no pointer icon. Sending "text" answers with an envelope that decodes to TRUE and sets TYPE_TEXT. "grabbing" sets TYPE_GRABBING, and an unknown kind gives TYPE_ARROW.